MultiActionLambda, the restart callback that re-runs one of eight composables by variant, names its Compose types through short, unclear aliases such as m_2, o, b0_2, C1_2 and p_2.b0. Those names do not match the androidx API the callees use, so the class is hard to read and probably does not line up with the real signatures. The same clean-up is going through other composable callback classes. This class should use the standard Compose types and the standard changed-flag helper, with the same behaviour for every variant and the same argument order.

Today invoke switches on variant. Every branch unboxes obj2 as an Integer, casts obj to the composer type, and calls its composable. It passes the stored slots, the changed flags with bit 0 forced on through p_2.b0(this.changed | 1), and the defaults unchanged. Variants 0 to 6 have their own branches. Variant 7 and any other value fall to the default branch, which calls SalesUtils.PrinterFailureDialog. Three constructors take an m_2 as the modifier argument. The class already implements Function2 and returns Unit.INSTANCE, so its outer shape is standard. Only the Compose-facing names inside are unclear.

The need is that the aliases hide what each slot really is. m_2 stands for the modifier, o for the composer, b0_2 for padding values, and C1_2 for the sheet state that SelectionDialog takes. p_2.b0 is the helper that updates the changed flags. I will map them to Modifier, Composer, PaddingValues, ModalBottomSheetState and RecomposeScopeImplKt.updateChangedFlags. The companion files are doing the same mapping: ComposableInvoker, ComposeLambda and ComposeContentLambda move to Modifier, Composer, PaddingValues and updateChangedFlags. The C1_2 mapping is the one I infer from context, so I still need to check the declared second parameter of UiHelpers.SelectionDialog before I commit to ModalBottomSheetState.

I could add a typed wrapper per variant or split the class into eight lambdas. That would change how callers build this object, and the variant-based constructors are what the call sites use. So I keep the switch, the slot layout and every constructor's field assignments exactly as they are, and change only the type names in the casts, the constructor parameter types and the imports. The remaining imports stay as they are: TextStyle already comes from androidx.compose.ui.text, and the kotlin function types are already in use.

The risky part is slot order, not the type names. Several branches deliberately read slots out of order. Variant 3 reads fifth before fourth. Variant 5 passes third, fourth, second, fifth. Variant 6 passes fifth, second, fourth for its three callbacks. The default branch passes fifth, third, fourth. Each of these has to come through untouched. I also have to keep the `| 1` inside the flag call, keep defaults passed through as they are, and keep the unboxing of obj2 before each call, so a bad obj2 still throws before anything runs. Variant 4 casts both first and second to PaddingValues, and both casts must change together.

Beyond this class, the callees must take the public types in the same positions. That covers PosUtils.SectionTitle, UiHelpers.SelectionDialog, NumberingHelpers.SalesTypeList and NoteSection, DateTimeHelpers.RecommendationMenu, TicketCards.KeyValueText, DownloadMenus.DownloadPrintExcelMenu and SalesUtils.PrinterFailureDialog. They are probably being updated alongside, but each signature still needs a look. Any code that builds MultiActionLambda through the Modifier-taking constructors has to pass a Modifier, which it almost certainly already does at runtime.

A test should drive invoke for every variant, including 7 and an out-of-range value that both reach PrinterFailureDialog. It should check that each composable receives the stored arguments in the positions listed above, and that the changed value it gets equals updateChangedFlags(changed | 1) while defaults arrive unchanged. A recomposition test that makes each screen restart and render the same content would catch a swapped callback.